The ad loading layer is partway through a naming cleanup. Several names say little about what they hold or do: the position parameter holder, the chain node's cache and manager accessors, the copy-a-load-manager factory, and the pool loader that bidding starts. Other classes have already moved to the clearer names, but the preload manager still calls the old ones. That leaves the code inconsistent and stops it from building once the renames land. The preload manager should use the current names. Preloading, cache reuse, refresh and the one-time start of bidding must behave exactly as they do today.

The preload manager touches the renamed API in four places. When it preloads a position that is not already loading, it marks the key as loading, wraps `adPosId` in a parameter holder, and builds a fresh `AdLoadManager2` with a new `ViewStateHolder` and a `TimedAdListener`. The chain path first asks the node whether its cache is empty and logs the hit when it is not. On the other branch of an enclosing check, it takes the node's manager and copies it through a static factory before attaching a new listener. The bidding path copies a manager the same way. Starting bidding guards a call into the pool loader singleton with `biddingStarted.compareAndSet(false, true)`.

This is a pure rename. The parameter holder becomes `TextHolder`, built the same way from `adPosId`. `isCacheEmpty` becomes `isEmpty`, and `getLoadManager` becomes `getRequest`. `AdLoadManager2.obtainFrom` becomes `AdLoadManager2.rebuild`, and `AdPoolLoader` becomes `BottomAdPoolManager`, still reached through `getInstance().loadAdPool()`. A thinner option would be to keep the old names as forwarding aliases. But the same cleanup is renaming things elsewhere, such as `infoAll` to `setLoaders`, `loadLinkHead` to `headLoader`, `requestAdList` to `requestAds`, and `AdTypeConfig` to `AdStrategyConfig`. Keeping two names for each concept would undo that, so I update the callers directly.

The risk is that a rename quietly changes meaning, so I check that each new name keeps the old contract. `isEmpty` on the chain node must mean the same thing `isCacheEmpty` meant. If it covered something broader than the cache, the negated check would stop reusing cached ads or would reuse the wrong ones. `rebuild` must copy the source manager just as `obtainFrom` did, so the listener set right after it on the chain path still replaces the old one. In the bidding path the `Metadata` is still built from the loader's name and title. The once-only guard around the pool load stays as it is. Any other callers of the old names, and any reflection or keep rules that refer to them, probably need the same update; I still need to search for them.

Tests should show that behaviour has not moved. Preloading a position not yet loading should register the loading key and build a manager from the new holder. A non-empty chain node should take the cache-hit branch, and the branch that marks the cache key as loading should trigger a load from a manager rebuilt from `getRequest()`, using the new listener. Starting bidding twice should call `loadAdPool` exactly once.